The chat screen fragment no longer lines up with the chat presenter it drives. The presenter's interface, the chat listener callbacks, the injection helper for biometrics and the fragment-result listener class have all been reshaped, but the fragment still calls the old names, so it does not build. The Java result listener also reads the fragment's presenter directly and cannot see it. The fragment should again wire every user action, service event and dialog result to the presenter operation that actually does that job. Chat must behave as before: sending text, quick replies, ending, resuming and restarting.

Right now the fragment holds its presenter as a private `ChatView?` and calls methods named for their intent: `sendMessage`, `onQuickReplyClick`, `endChat`, `resumeChat`, `startNewChat`, `restartChat`, `startVerification`, `onPhotoButtonClick`, `onTextEntered`, `showFatalError`, `showErrorMessage`, `shouldEndChat`, `returnToMenu` and `onChatServiceUnavailable`. The service connection calls `onChatProviderReady`, `onChatChanged`, `onOngoingSmartAction` and `onChatServiceUnbound` on the `ChatActionListener`. It builds the presenter with `Injection.provideBiometrics` and registers a `ChatResultListener` for the "ChatFragment" result key. None of those names match the current presenter interface, listener, injection helper or result-listener class, so the file breaks on every call site.

The presenter's operations now go by names like `setAgentStatus`, `showCallNotice`, `showCallEnded`, `showWaiting` and `isInForeground`. Many of these don't describe what they do, so I can't rename by guessing. I have to map each call to the operation whose body does the old job. Some pairs are clear. `setAgentStatus(text)` ends up calling `sendChatMessage` on the service, so it replaces `sendMessage`. `showCallNotice(message, button)` hides the message, refreshes, and then either sends the reply text, requeues, or updates escalation, so it replaces `onQuickReplyClick`. `showCallEnded()` tracks the session end, stops the service and finishes, so it replaces `endChat`. For the rest I follow the same rule: `showWaiting` for service unavailable, `showChatEnded`/`showLoading` for resume/new chat, `showQueueWaiting` for restart, `hideCallUi` for verification, `showCallInProgress` for the photo button, `showReconnecting` for text entered, `showTypingStatus`/`setAgentName` for the fatal versus plain error messages, `isInForeground`/`setUnreadCount` for the post-email back-stack check, and `showChatMessage`/`showSmartAction` for item clicks. I still need to read each of these bodies to confirm the match rather than trust the pairing.

The listener side is similar. The provider-ready callback becomes `onDataSourceChanged`. The chat-changed callback becomes `onChatStatusChanged(chat)`, which now takes only the chat and not `chatState`. Ongoing smart action becomes `onSmartActionRequested`, and the unbound notice becomes `hideLoading`. I keep the guard that only detaches the listener when it is still this fragment's own, so another screen that took over the service is left alone.

The Java result listener reads `this.fragment.presenter` as a field. Instead of adding a getter and changing that class, I expose the property with `@JvmField`. This keeps access a plain field read from Java. That listener's local type also has to be `ChatView` instead of `ChatView2`. Request code 1 routes to `showCallDisconnected` and code 2 to `showCallSummary`. Any other code, or a null presenter, drops the result.

Edge cases stay as they are. Every call is still null-safe on `presenter`. The enter-key path sends only non-empty text and clears the field. Clearing fires `afterTextChanged` with empty text, and the `!= ""` check keeps that from reaching the presenter. Verification still goes to the presenter, while other media requests go through `AndroidUtils.startSmartAction`. The back-stack callback still acts only when the count returns to 0.

A presenter test should record every call it makes on the screen view and the service interactor through proxies. It should check that `setAgentStatus("Hello")` produces exactly `sendChatMessage(Hello)`. It should check that a quick reply hides its message, refreshes, then sends, requeues or escalates according to the button kind. It should check that `showCallEnded` tracks `end_user`, stops the service, clears status text and finishes, and that `showCallDisconnected` ends by opening the SDK activity. That locks the mapping the fragment now depends on.